The chart marker view in PageChartAction has view lookups and a tail offset that must type-check against the current dependencies and SDK. The view lookups and the tail's horizontal offset are assigned to non-null properties and to a Float property. The chart page needs to build again with the marker, head text and tail arrow behaving as before.

In the marker's init block, tvContent and tvContentTail are non-null properties assigned straight from findViewById. The lookup now probably yields a nullable type, so those assignments no longer type-check. In refreshContent, the fallback branch sets tvContentTail.translationX to fixedWidth minus dpTopx(7.5f). The result of that arithmetic is probably not a Float, which translationX requires. The Glide listener signatures in HMCCarModelHolder are also being brought in line with the stricter nullability, so this is part of the same sweep.

I keep the properties non-null and assert with !! rather than making them nullable. Nullable fields would push ?. checks into every use, while the ids tvContentHead and ivContentTail are expected to exist in the marker layout. A missing view should fail loudly at construction. For the offset I convert the whole difference with toFloat(), so the numeric value stays the same. A check should confirm that the marker inflates without a null failure and that the tail still sits 7.5 dp in from the fixed width.